Tapping a row in the options list does not act on that option. The shared click handler for these rows should send each tap to the options callback with the entry that was tapped. Without this, the options list looks right but does nothing useful.

OptionsAdapter keeps its entries in a private `items` list and its `OptionsCallback` private. It builds one ClickDispatcher for every row with kind 22. Probably the dispatcher picks its behaviour from that kind number and reads the adapter's entries and callback from outside. That would explain the fault: 22 looks like the wrong kind for this list, and the private fields are out of the dispatcher's reach. Kind 18 is probably the options case; I still need to check this against ClickDispatcher's handling. HelpItemsAdapter, for example, uses kind 0 and stores the row position in the view's tag.

I could give each row its own lambda, as some other adapters do. I keep the single shared listener instead, because the adapter's comment says it is meant to be built once. So I expose the entries as a public `dataSet` and make `callback` public, and use those names wherever the dispatcher expects them. Any other code that still uses `items` has to be updated.

Binding still casts every entry to OptionsItemObj, so a wrong entry type fails there. An empty list shows no rows. Because positions come from tags, I also need to confirm that each row's tag is set to its position. A test should check that tapping row n calls the callback with `dataSet[n]`.